The snapshot test in LiveViewTest counts every .jpg under the file manager folder with its own recursive helper, even though the class already has a helper that searches for a file by extension. The redundant helper should go, and the test should read simply, with the same behaviour.

Right now the snapshot test plays a stream, takes a snapshot, then waits until pictures(folder) is greater than zero. pictures walks the folder recursively and counts the .jpg files. All the test needs to know is that at least one snapshot file exists. The class already has find(File folder, String extension), and judging from its signature it probably returns a matching file or null. Keeping both helpers means two tree walks doing nearly the same job, so I'll drop pictures and wait until find(folder, ".jpg") is not null.

Before I rely on find, I still need to confirm that it recurses into subdirectories the way pictures did. If it doesn't, a snapshot saved in a subfolder would make the wait time out. The rest of the test stays as it is: the 40 extra takeSnapshot calls and the wait for window.streamPlayer.pendingCount to fall below 30. Nothing else in the file should call pictures, so removing it should have no other effect.